EasyScanViewModel cannot be obtained through Hilt. Its module class has a BindsModule and a KeyModule, but neither contributes anything to the graph, so the view model is never registered and never keyed. Requesting it from a Hilt screen fails. The same gap probably affects the other view models in the app. Each one should resolve through Hilt as expected.

Right now EasyScanViewModel_HiltModules has an abstract BindsModule installed in ViewModelComponent, and it contains nothing but a private constructor. Its KeyModule has a static provide() that returns the fully qualified name, but that method carries no Dagger annotations. As a result nothing reaches Hilt's view model map or its key set, and the factory cannot resolve the view model. To fix it I add an abstract @Binds @IntoMap @StringKey @HiltViewModelMap method that binds EasyScanViewModel to ViewModel. I also mark provide() with @Provides @IntoSet @HiltViewModelMap.KeySet. This is the contribution pair Hilt's factory looks up, so I add the module annotations directly rather than inventing a different registry.

The string key and the set entry have to match the class's real name exactly, as the existing comment warns. I give the same treatment to Login, LoginThirdBind, Main, Common, FlightDetail, SpecialTicket and Home, and probably other view models need it too. A test should inject EasyScanViewModel through a Hilt activity or fragment and confirm it resolves.